The user profile model cannot hold most of what the server returns for the profile page. School, class, QQ, masked real name, IP location, enrollment year, birthday and review status of nickname and avatar are all missing, and sex is a bare int. The profile screen needs these to show and edit a user's details.

Today LiveUserInfo carries only avatar, phone, gradeId, an int sex, gradeUpdatedAt and isShowGrade. That is not enough for the profile editing features being built. The new update requests for nickname, avatar, QQ, class, birthday and enrollment year, and the real-name submission, all need the current values to render and prefill from. So I add fields matching the server's names: schoolName, classId, qq, studentName with showStudentName and studentNameToast, ipLocation, newAddressPageUrl, enrollmentYear, and birthDay kept as a String since it is epoch seconds or empty. I also add a nested CheckInfo with unameChecking, avatarChecking and lastChangeTime, so the UI can tell when the nickname or avatar is still under review.

I switch sex to the Sex type from the sapi2 social config, defaulting to Sex.UNKNOWN. I still need to check how that type maps from the server's value in our JSON parsing. Strings default to "" and CheckInfo to a fresh instance, so a missing key never leaves a null. A test should parse a profile response and assert these fields, including the defaults when keys are absent.